The insufficient-credits click handler refers to string resources through an `R$string` import, which the Android build does not resolve as a normal source reference. The class should compile against the app's generated `R` class so the free-limit toast message can be found and shown.

Right now `InsufficientClickListener` imports `com.test.chatai0801.afourname.afivename.R$string` and passes `R$string.free_limit` to `Toast.makeText` when the rewarded-ad branch is not taken. `R$string` is the binary name of the nested class. Java source has to reach a nested class through its enclosing class, so this import probably does not resolve, and the listener fails to build. The fix is to import the top-level `R` and write `R.string.free_limit`. I could instead import `R.string` directly and keep the short `string.free_limit` form. That reads oddly and clashes with the usual `R.x.y` style, so I'll use the qualified form.

Nothing else in this class uses resources, so the edit here is small. Other classes probably carry the same `R$...` pattern and need the same fix; I should search the project for it. A build that compiles this class is the main check. After that, a test that hits the non-rewarded branch should show the `free_limit` string as a long toast.